The add-friend form should sit inside the screen's content area, like the other menu screens. Today it is sized from the screen's own left, top, width and height, so it may overlap the title and frame. Choosing the phone or nickname row must still open the input box in the right entry mode.

Today AddFriendScreen sizes its ItemList from left, top, width and height. These are probably the screen's outer bounds and not the content rectangle below the title. The other MenuScreen subclasses lay out against the client area instead: DynamicsPage places its header, tab bar and lists from clientLeft, clientTop, clientWidth and clientHeight, and the new settings and sharing forms do the same. I'll size the form from the client fields so all form screens line up. I won't pad the outer bounds by hand, because the client values already take the frame into account. The field width stays four fifths of form.innerWidth, so it follows the new bounds.

The input box entry point is now called setMode instead of setState, and the new screens already use it. The calls here have to move to setMode with the same codes: 3 for the phone row and 6 for the nickname row. A test should check that the form's bounds equal the client rectangle, and that selecting rows 0 and 1 sets input modes 3 and 6.